In the alarm timing screen, deleting every rule leaves the screen in a stale state. The "no rules" hint stays hidden, and tapping add still sends "otherCloseTime" rather than "firstCloseTime". After the last delete, the screen should act as if the server had sent an empty list.

Today BJTimingActivity sets totalCount only when a list reply arrives with the deviceAlarmSqlConfigList key. The add button sends "firstCloseTime" only when totalCount is 0. The delete success path shows the alert, removes mlist at positionn and notifies the adapter, but it never touches totalCount or tv_hint. After the last rule goes, totalCount still holds the old length, so the next add is treated as a later rule, and the hint stays gone. I could reload the list from the server after each delete, but that costs a round trip. The local mlist is already the truth once the row is removed, so I set totalCount from mlist.size() and show tv_hint when the list is empty. The comments about totalCount need the same update.

The test extends the existing long-press delete case in AlarmJobsTest. After the list reaches zero, it checks that tv_timing_hint is VISIBLE. It then clicks tv_artTim_add and checks that the started activity carries key "firstCloseTime". The existing reopen check stays as it is.